The generated view-binding classes, including the one for NewSendSmsActivity, look up their views through a separate ViewFinder helper instead of ButterKnife's own lookup utilities. That helper is imported as binding.ViewFinder in some classes and viewbinding.ViewFinder in others, and some classes use a non-required lookup while the rest use required ones. I want every binding class to depend only on ButterKnife, which already supplies the Unbinder they implement, and to fail clearly when a layout lacks a required view. Which fields get bound, their ids, types and error descriptions should not change.

NewSendSmsActivity_ViewBinding implements butterknife.Unbinder. Its constructor stores the target and assigns seventeen fields from the source view. Each assignment calls ViewFinder.findRequiredViewAsType with an id, a description such as "field 'ivBack'", and the expected class. Some ids come from the imported com.netease.nim.uikit.R, namely iv_back, tv_content and tv_hint. The rest are fully qualified as com.telvito.birthdayplus.R. The helper is imported from a package called binding. That package name is unclear, and the same kind of helper appears under viewbinding in PostingForumActivity_ViewBinding.

The trouble is the dependency, not the lookups. The binding classes are ButterKnife-shaped and already pull in the Unbinder interface. They still route every lookup through a second helper whose package differs from file to file. That makes the set of classes fragile. Which ViewFinder any one of them resolves to is something I would still have to check per file, and TarotAskActivity_ViewBinding even uses a different method, findViewAsType. ButterKnife ships butterknife.internal.Utils with findRequiredViewAsType and findRequiredView, which take the same arguments as the ViewFinder calls: source, id, description and, for findRequiredViewAsType, class. Switching to it keeps every file on the library that is already on the classpath.

I considered two other ways. One is to keep ViewFinder and make all files point at one package. That still leaves a private helper duplicating what ButterKnife provides, and I would have to keep it in step with the library's behaviour. The other is to write plain findViewById calls with casts. That drops the field description in the failure message, which is the most useful part when a layout is wrong. Moving to Utils is a one-import, one-identifier change per call, so the ids, field names, description strings and target classes all stay exactly as they are.

For this file every call is already a required lookup, so it swaps names and nothing else. Other files need a bit more care. TarotAskActivity_ViewBinding moves from findViewAsType to findRequiredViewAsType, which means a missing id there will now fail at bind time rather than leave a null field. That is what I want, but its layout should be checked to confirm it really contains every id. In PostingForumActivity_ViewBinding, titleDivider and mediaDivider use the class-less findRequiredView, and Utils has a matching method. I am not touching the mix of R classes. The comments note that some ids must come from the uikit R, and any mismatch there would fail the same way before and after. The unbind method is not part of this edit.

Beyond the four classes I have looked at, more _ViewBinding files change as well. I need to search the whole project for both binding.ViewFinder and viewbinding.ViewFinder so that none remain. Once nothing imports them, I can decide whether the helper classes themselves can go. I should also confirm that the ButterKnife version in use exposes butterknife.internal.Utils with these signatures. Since that package is internal, it could shift between versions, so I would pin the version.

A test should inflate or build a view tree containing every id this class asks for, with views of the stated types. It should construct NewSendSmsActivity_ViewBinding, assert that each field, such as ivBack, etSendee and btnWx, references the matching view, and then call unbind. A second test should drop one id, for example R.id.tv_hint, and expect construction to throw with a message naming 'tvHint'. A third should put a view of the wrong type under an id and check that that also fails. The same pattern should be applied to TarotAskActivity, where the lookups become required.